When the subscriber's check flag is turned off, a failed request currently produces no callback at all. The stack trace prints and the subscription is disposed, but the subscriber's error handler is never called. Callers that switch off the toast still need to know that the request failed, so they can reset loading state or show their own message. With the flag off, the error should still reach the error callback and only the automatic toast should be suppressed.

Right now onError(Throwable) prints the stack trace and then wraps all of its dispatch inside `if (checkTag)`. When checkTag is false, none of the three branches runs. There is no ApiException callback, no wrapping of HttpTimeException with code 5, no wrapping of other throwables with code 4, and no ToastUtils.show. The field's doc comment describes exactly this: onError "skips both its callback and ToastUtils.show". So a subscriber that opts out of toasts also silently loses every error notification. That is the bug.

I want to flip the nesting. The instanceof dispatch runs unconditionally and always calls onError with the original or wrapped ApiException. Only the ToastUtils.show call in each branch sits under checkTag. Another option is to keep the outer guard and add an else branch that calls the callback. That would repeat the whole wrapping logic, so guarding each toast individually is simpler. The order stays the same, with the callback first and then the toast. The wrapping codes 5 and 4 are untouched. I also need to update the Javadoc on checkTag and the inline comment so they describe the new behaviour. The part about unlisted codes not going to ToastUtils.show stays. The disposal that follows this block probably still runs as before, and I'm not touching it.

A test should set checkTag false and feed in an ApiException, an HttpTimeException and a plain throwable. For each it should assert that the callback receives the right ApiException, with codes 5 and 4 for the wrapped cases, and that no toast appears. With checkTag true, both the callback and the toast should happen.